ContinuationOutcomeReceiver is typed against opaque single-letter types (gb.e_2, yb.g_2) and resumes its continuation through an unnamed k method. That makes the callback-to-coroutine bridge hard to read and check. It should use the standard Kotlin coroutine types and methods directly, with unchanged behaviour.

Today the receiver extends AtomicBoolean, starting at false. It stores a gb.e_2 field taken from a yb.g_2 constructor argument. The first of onError or onResult to flip the flag with compareAndSet calls k on that field. onError passes Logger.failure(error), onResult passes the raw value, and any later outcome is dropped. Going by how it is used, gb.e_2 is probably Continuation, yb.g_2 is probably CancellableContinuation, and k is probably resumeWith. Other files are being moved to the same kotlin.coroutines and kotlinx.coroutines names, so this file should follow.

I keep the field typed as Continuation and the constructor parameter as CancellableContinuation, mirroring the current split. I don't narrow the field, because only resumeWith is needed. I also won't switch to resume or resumeWithException: Logger.failure presumably builds a Result failure, so resumeWith keeps the exact semantics. A test should check that only the first outcome resumes the continuation and that errors arrive as failures.